BaseActivity calls several library APIs (the fragment transactions, the back-stack lookup, EventBus, and RxJava's Observable) through short, unclear names such as `s`, `j`, `q`, `d0`, `c0`, `G`, `N`, `g0` and `Y`. Its imports also reference `com.blankj.utilcode.util.h` and `io.reactivex.rxjava3.core.m`. Nobody can tell at a glance what these calls do, and they don't match the libraries' documented APIs. The activity should call these libraries by their real, readable names. Its behaviour must not change: status views, back-stack lookup, broadcast posting and the gift queue should all work as they do today.

Today BaseActivity reaches its libraries through names that say nothing. Each status view (error, loading, no-data, reload) builds a `FragmentTransaction` and calls `s(loadLayout.getId(), fragment, STATUS_TAG)` and then `j()`. `hideStatus` looks up the tag and calls `q(loadInfo)` and then `j()`. The back-stack helper compares `d0()` against zero and reads `c0(d0() - 1).getName()`. The group 28 handler posts through `EventBus.c().i(...)` for subtype 283. The group 46 and 49 handlers end `InitialModel.get().init(true)` with `.w()`. The gift queue is a chain built from `m.G(0L, 800L, ...)`, `.N(...)`, `.q(...)`, `.g0(...)` and `.Y(...)`. The imports pull in `h` and `m`, so any reader has to guess what these are.

I map each call to its real API name and keep its arguments exactly as they are:
- `s` becomes `replace` and the trailing `j` becomes `commit`.
- `q` on the transaction becomes `remove`.
- `d0` and `c0` become `getBackStackEntryCount` and `getBackStackEntryAt`.
- `EventBus.c().i` becomes `getDefault().post`.
- The bare `.w()` becomes `subscribe()`.
- In the gift chain, `m.G` becomes `Observable.interval`, `N` becomes `observeOn`, `q` becomes `doOnNext`, `g0` becomes `takeWhile` and `Y` becomes `subscribe`.
- The imports become `SPUtils` and `Observable`.

I have to be careful because the same letter means different things on different receivers. `j()` on the `FragmentManager` and `j()` on the `FragmentTransaction` are different calls. `q` on a transaction is unrelated to `q` in the Rx chain. So I go by receiver type, not by letter.

I considered folding the four near-identical status transactions into one helper while I'm in there. I'm not doing it. The goal is readable names with identical behaviour, and a rename is easy to review line by line, while a restructuring mixes two kinds of change. For the same reason I keep plain `commit` rather than switching to a state-loss-tolerant commit. That choice would change behaviour, and it should be argued on its own. Likewise, the gift chain keeps its order: side effect first, then the `takeWhile` on `mGiftList.size() > 0`, then the subscriber guarded by `isValid()`. The first-run skip controlled by `isCreateGiftDisposable` depends on `doOnNext` running before `takeWhile`, so that order must stay.

Some edge cases need to come through unchanged:
- The back-stack helper still returns null when the count is zero, and with a count of three it reads index two.
- Only subtype 283 reaches EventBus; other group 28 subtypes are still parsed and dropped.
- Group 46 still refreshes for every subtype that gets past the earlier screen checks.
- Group 49 still refreshes only when `isResume` holds.

Some calls in this file still use short names and need a look: the `FragmentManager` `j()` that opens each transaction, and the `Y(STATUS_TAG)` lookup in `hideStatus`. Since `h` is replaced by `SPUtils`, every use of `h` further down the file has to move to `SPUtils` or the import breaks compilation. I still need to check those usages. Sibling classes are getting the same treatment: HomePartyRoomFragment, PrizeCover, ClanPKView and HomePartyFragment. Parts of HomePartyRoomFragment's countdown chain still use short operator names, so that file probably needs another pass too.

A test should check three things:
- Each status view installs its fragment under `STATUS_TAG`, replacing the previous one, and `hideStatus` removes whatever sits under that tag.
- The back-stack helper returns null for an empty stack and the top entry's name otherwise.
- A 283 broadcast posts a `TopBroadDataWrapper`.

For the gift queue, a test scheduler can drive the 800 ms interval. With A and B queued, the first tick should show A, the second should drop A and show B, and the third should drop B and complete the chain without calling `showLowerGiftDialog` again.